Combo boxes across the editor panels record their "saved" or baseline value through inconsistently named calls: setValueText in most update tasks, setInitialValue in the breach panel. That makes it hard to see that these calls all do the same thing, which is fixing the value that later edits are compared against. We want one clearly named way to record a combo's saved item, used everywhere.

Each update task that programmatically selects a combo entry, such as the trigger method in UpdateTriggerFieldsTask, first calls setSelectedItem and then setValueText with the same label. The second call is meant to record that label as the baseline the combo compares against. The name setValueText suggests it changes displayed text, and the extended panel uses setInitialValue for the same purpose. I am moving every call site to a single name, setSavedItem, which says directly what it stores. The selection logic and the label chosen in each branch stay exactly as they are.

A wrapper or alias that keeps the old names would leave the inconsistency in place, so I am renaming at every call site instead. That touches the trigger, direction, curve, quality, channel loss, dispersion and sediment tasks, plus the breach panel. The combo class itself needs a look to confirm setSavedItem exists with matching semantics. In SetCurveTask, the fallback branch for a curve that is not in the list must still record "none" as the saved item. A test should check that after each task runs, the saved item equals the selected item, so the combo reports no unsaved change.